When a Zendesk support request creation or an attachment upload fails after the subscriber has already gone away (the screen was closed or the subscription disposed), the app can crash with an undeliverable error. These late failures should be dropped quietly and never crash the app.

The gateway wraps Zendesk callbacks in Rx emitters. In the create-request failure callback, the attachment-upload failure callback, and the success-without-token path, it calls emitter.onError. If the downstream has already been disposed, RxJava does not deliver that error. It sends it to the global error handler instead, which by default crashes the app. Zendesk callbacks are asynchronous and can arrive long after the user has left, so this is a real path. The fix is tryOnError. It returns false and drops the error when the emitter is disposed, and behaves like onError otherwise.

I could wrap each call in an isDisposed check, but that is racy and verbose. Setting a global RxJavaPlugins handler would hide unrelated bugs. I keep onSuccess as it is, because a success after disposal does not go to the global handler. A test should dispose the subscription, fire the failure callback, and assert that no undeliverable error reaches the plugin handler.